The fragment code refers to RxJava through unclear short names such as rx.a_2 and rx.c.b_2, and calls handlers like onRefreshComplete. It should use RxJava's real public types, Notification and Action1, so the code builds against the library and stays readable and maintainable.

RefreshSubscriptionAction currently implements rx.c.b_2 and returns that type from create. Its call method casts the emitted Object to rx.a_2 and passes it, together with the layout, to EventsListFragment.onRefreshComplete. Those short names do not match RxJava's public API. That makes the class hard to read and probably means it will not compile against the real library. I am switching it to rx.functions.Action1 and rx.Notification. The sibling actions (NotesLoadAction, TimeLineLoadNewerAction, AttendeeProfileRequestConsumer) get the same treatment, so all of them stay consistent.

The behaviour stays the same. The cast still throws ClassCastException for anything that is not a Notification, and null passes through. The static helper on EventsListFragment now goes by stopRefreshing, so I still need to confirm it exists there with a (SwipeRefreshLayout, Notification) signature and that nothing still calls onRefreshComplete. A test should check two things: emitting a Notification through the action reaches stopRefreshing with the same layout, and a value of the wrong type fails the cast.